When the Me screen is opened through a deep link to manage notifications or contacts, it navigates again every time the fragment is recreated, for example after rotation or process restore. This pushes duplicate screens onto the back stack. The deep-link navigation should happen only on the first creation.

In onCreate, MeFragment checks manageNotificationsFlag and contactsFlag. If manageNotificationsFlag is true, it navigates to the manage-notifications URI with PushAnimation, and if contactsFlag is true, it calls onConnections. The comment says this runs "once per fragment creation." The flags probably come from arguments, and arguments survive recreation. So after a configuration change or a restore from saved state, the same navigation fires again. The navigation component has already restored the pushed destination, so a second copy ends up on top.

The simplest fix is to gate both branches on savedInstanceState being null. That check marks a fresh creation and not a restore. Another option is to clear the flags from the arguments after they are used, but that changes state other code might read, and the null check is local. checkContactsPermission must still run on every creation. A test should recreate the fragment with each flag set and assert that the navigation happens exactly once.